The per-page slide classes (presenter interface, its implementation, the page fragment and its view contract) sit in a package named just "f", which tells a reader nothing. They should live under a descriptive package name so the slide UI code is easier to navigate and maintain.

Right now the pager adapters, including this FragmentPagerAdapter that maps each page index to an entry of imagesUri, import ImageSlidePresenter, ImageSlidePresenterImpl and SlideFragment from ui.slide.f. The single-letter package is unclear and gives no hint that these classes are the per-page pieces of the slideshow. I am moving the whole group to ui.slide.page, alongside SlideFragmentView. That is a plain package rename: the class names stay, so callers do not have to change how they use them.

Since Kotlin resolves these through imports, every file that references the old package has to move with it. That means this adapter, the FragmentStatePagerAdapter-based ImageSlidesAdapter, and the instrumented test that imports SlideFragment. Anything else that references ui.slide.f still needs a search, probably layouts or manifest entries too. A test only has to confirm that everything compiles and that the existing SlideFragment test still passes under the new package.